The lesson comments test sits in the filter-and-lists test class, but it checks the lesson screen the wrong way. It opens the lesson with no lesson id, reaches into the 评价 page through a static instance, and calls that page's loader by hand. So it proves little about what a user sees when opening a lesson from a teacher's list. The rating, the comment rows and the "write a comment" button should be covered the way a caller reaches them, next to the lesson's other behaviour. This test should stop duplicating that coverage with a weaker, hand-driven version.

Today lessonCommentsShowTheScoreAndRowsAndOfferToWriteOne builds KeTangDetailActivity with an empty intent and consumes a /api/billclass/detail request. It then takes KeTFrag03.keTFrag03 and calls getInfo() on it directly before waiting on the RecyclerView. From there it checks pingjiashu, the names and neirong of the first row, and that tapping diyi starts XiePingJiaActivity. The flaw is that the test, not the activity, triggers the comment load. It leans on a static handle to the fragment, and it never sends a real lesson id.

I am changing KeTangDetailActivity to build KeTFrag03 directly, so 评价 loads through its own load(page) path when shown. It also loads once on open through the pager's post, so its answer can fill in the rating. That makes the static-instance poke unnecessary and probably misleading. I am putting a replacement test with the other lesson jobs in the activity package. It opens the lesson from MingShiJiangTangActivity's list and checks that the commentlist request carries cid "k2". It checks pingjiashu and fenshu, switches to tab3, and then checks the first row's text and the diyi click. Keeping the old test as well would only duplicate that with a weaker path. I would rather remove it than patch it to use the tab. Nothing else in this class uses KeTangDetailActivity or XiePingJiaActivity, so both imports go with it.

The remaining tests here stay as they are, including the wodepiao check just above. I still need to look at whether RecyclerView, TextView and View are used elsewhere in this file before touching those imports. I also need to check whether anything else still reads KeTFrag03.keTFrag03. The replacement test should pin down the rating arriving on open without any manual call, and the request's cid matching the lesson picked.